The angle input dialog's binding class does not build. It uses the data-binding component type without importing it. It also takes the name of the angle dialog's own binding base class, yet extends the run-warning dialog's binding. The angle dialog therefore cannot be inflated through data binding. The binding should compile, sit on the angle dialog's binding base, and hand each of that base's views the right widget. The binding classes next to it are being fixed in the same way.

The class has two faults. First, both of its constructors take a DataBindingComponent, but only ViewDataBinding is imported from the data-binding package, so that type does not resolve. Second, the class is declared as DialogGm16AngleBinding extending DialogR360RunWarningBinding. Its super call passes a root ConstraintLayout, a second ConstraintLayout, a View, an EditText, four Guidelines, four TextViews and a closing View, which reads like the angle dialog's fields. The run-warning binding probably declares a different set, which I still need to confirm. I will rename the concrete class and have it extend DialogGm16AngleBinding. Keeping the same simple name as its parent would force fully qualified names and make it unclear which class is meant. I will also add the DataBindingComponent import, as the sibling bindings do when they move off the fm0 type.

The slot count of 13 and the cast order stay as they are: the guides go in as 4, 1, 2, 3 and the EditText comes from slot 8. Swapping two views of the same type would still compile but bind the wrong widget. Anything that builds this binding by its old name, probably the binder mapper, needs to switch to the new name. A test should inflate the dialog through data binding and check that no ClassCastException is thrown. It should also check that the EditText and each guideline field point at the views whose ids map to those slots.